The splash screen refers to its helpers through short, unclear names such as n, a_2, l and f_2 instead of the real utility and RxJava APIs. This makes the first-launch flow hard to read and maintain. The screen should use the named library calls and keep its behaviour: wait 3 seconds, then open login if "sp_first_use" is set, otherwise show the guide pages.

In SplashActivity the skip text on the third page calls n.a().b("sp_first_use", true), then a_2.a(LoginActivity::class.java), then finishes. The delayed check chains l.a(3L, TimeUnit.SECONDS), .a(c.a.v.b.a_2.a()) and .a(f_2<Long>{...}), and inside it reads n.a().a("sp_first_use", false). The names are unclear, but the usage tells me what each call is. n.a() is the default preferences instance, with b as put and a as getBoolean. a_2.a starts an activity. l.a is a timer, the first .a is observeOn with the main-thread scheduler, and the last .a is subscribe with a Consumer.

So I'll use SPUtils.getInstance().put/getBoolean, ActivityUtils.startActivity, Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>). MainActivity and RealNameActivity need the same treatment. I'm leaving the behaviour alone on purpose: same key, same default of false, same 3-second delay, same finish() calls. The write and the read must both use the default SPUtils instance, not the named "卡时代" file that MainActivity uses for the location city, or the flag would never be found.

A test should check two things. On a fresh install the guide pages appear after the delay. After tapping the third-page skip, the next launch goes straight to LoginActivity.